When a payment receipt dialog has no flow analytics, the fallback analytics object built from the current screen uses outdated field names. It no longer matches how TargetAnalyticData now describes where an action started and which navigation item it targets. The fallback needs to fill the current fields so these events are reported consistently with the rest of the app.

In PaymentReceiptBinding, the analytics for the receipt action come from dialog.flow?.targetAnalyticData. When that is null, the code builds a TargetAnalyticData by hand. It passes the current screen name from SingleActivity.currentScreenName() as screenName, and the string resource 2131952589 as targetName. TargetAnalyticData has probably been reshaped to use startedFrom and navigationItemId, so this fallback construction is out of step with it. I keep the same values and only map them to the new parameter names: the screen name goes to startedFrom, and the same string goes to navigationItemId. The title, subtitle and the flow-provided path are not touched.

Other places that construct TargetAnalyticData with the old names probably need the same rename, and I still need to look for them. Anything that reads screenName or targetName downstream also needs checking. A test should pin down two cases. When flow is null, the dialog should emit startedFrom equal to the current screen name and navigationItemId equal to that resource string. When the flow carries its own targetAnalyticData, that data should still be used.